Turning a dp value into a text size is currently written several ways across the compose UI: getTextSp(12.dp), 12.dp.getTextSp, and 12.dp.getTextSp(). The result is code that is inconsistent and confusing to read. Every call site should use one clear form that shows the dp-to-pixel-to-sp path, keeping each existing size.

In this notice singleton the single-line Html notice gets its fontSize from getTextSp(12.dp). Elsewhere the same helper is called as a property or as an extension function. Because of that mix, a reader can't tell that these are one conversion, and the dp-to-sp step stays hidden. I want every call site to go through dpToPx() and then textSp from com.quadabex.magpie.compose, so each one reads 12.dp.dpToPx().textSp. Keeping getTextSp and simply settling on one of its forms would leave the conversion opaque. Here that means swapping the getTextSp import for the two new imports and rewriting the md value. The color, overflow and maxLines stay as they are.

The sibling files get the same treatment, including the Placeholder width and height in the buy-ticket dialog. A kdoc beside the plain-text notice lambda still mentions getTextSp and probably needs updating. A test should check that the new chain gives the same sp as before for a known density.